When the dividends download returns a non-empty reply that fails to parse, the list already on screen (often the cached one) is wiped and "Parsing error." appears in its place. A malformed reply should leave the previously shown dividends visible, just as an empty download already does.

In the post-execute handler, a non-empty stringJson always clears listEntries before parsing. The cache is only overwritten when parsing succeeds, so the stored data survives a malformed reply, but the list the user was looking at does not. The parsing method's failure path only sets mTextNotFound to "Parsing error." and returns false. It probably leaves behind whatever entries it added before failing, and the adapter is not told about the change.

I could stop clearing up front, but parsing fills listEntries directly, so it has to start from an empty list. Instead I'll copy the shown entries before clearing. On failure, the parsing method clears any partial entries and notifies the adapter. Then, if the copy is non-empty, the handler puts it back, hides mTextNotFound and notifies again. If nothing was shown before, the empty list and the error text stay. A test should feed a malformed reply after a cached list and check that the same entries remain with the error text hidden.